The pushed-recordings list shows every cloud recording row with only a placeholder image. Users cannot see what each recording captured without opening it. Each row should show its recording's snapshot once it is available, and keep the placeholder when the snapshot cannot be fetched.

Right now, when PushVideoActivity receives a page of results, it adds the set to `sets`, appends the page's GalleryData items to `items`, and calls `notifyDataSetChanged`. The GalleryFileBinder always sets the thumbnail to the placeholder drawable, so nothing ever fetches or shows a snapshot. I want each file's snapshot fetched as its rows arrive. So in the results callback I loop over the page's files and ask GalleryDownloadManager to download each one by its path, snapshot name and key. On success I refresh the adapter. On failure I do nothing, so the row keeps its placeholder. I use the application context, but the callback still refers to the activity's `adapter`, so the downloads hold onto the activity.

The binder also has to change. It should have Glide load the cached file from `getCachedFile(context, path, snapshotName)`, with the placeholder as fallback. A rebind after a download then shows the image, and a row whose file is missing keeps the placeholder. Refreshing the whole adapter is coarse but simple; per-position updates would need an index lookup. A test should upload recordings with and without snapshots, then check that rows with a snapshot end up showing a bitmap and the one without keeps the placeholder.